When the backend override setting is set, API calls to placeholder ".example" hosts already go to the configured server. Web views are the gap: they fetch pages themselves, outside the HTTP client, so they still try to open the placeholder host and fail. Pages shown in web views should be loaded from the same configured server, so the app behaves the same way against a local or test backend.

At the moment `toBackend` reads the backend URL from the system property named by `BACKEND_PROPERTY`. If it parses and the request host ends with ".example", it swaps in the backend's scheme, host and port and adds an "X-Original-Host" header. Otherwise the request passes through unchanged. That logic exists only inside the OkHttp interceptor. A web view never goes through that interceptor, so anything it loads still points at the placeholder host. I don't want a second copy of the rule in web-view code, because the two copies would drift apart. I'll move the rewrite into a private `backendUrl(HttpUrl)` that returns the same instance when nothing changes. The interceptor can then proceed with the original request when the result is that same instance. A public `backendUrl(String)` wraps it for web-view callers.

Edge cases for the String version: a null input or one that doesn't parse comes back as it was. With no backend set, `HttpUrl.parse("")` is null, so the URL stays unchanged. Path and query survive because only scheme, host and port are replaced. The call sites where web views load URLs still need to be found and routed through this. A test should check that a ".example" URL is rewritten when the property is set, that other hosts and unparseable strings are returned unchanged, and that nothing is rewritten when the property is empty.